The futures delivery-time list and the other screens that show futures types still read the older, suffixed accessors on the futures-type model, such as isSelectedFlag, secondValue, rateValue and minAmountValue. The model now exposes the plain names, so these call sites need to follow. The selection highlight, the "seconds unit/rate%" label and the minimum-amount hint have to look and behave exactly as they do today.

In bind, the adapter sets the row's selected state from isSelectedFlag. It builds the label from secondValue, the localized seconds unit, a slash and rateValue with a percent sign, then enlarges the seconds-and-unit prefix 1.1 times through SpanHelper.highlight. The count line formats confirm_order_amount_hint_text with minAmountValue. The related screens also switch to isSelected, second, rate, minAmount, fee and futuresType, so I only swap those names in place. I keep the string shapes, the 1.1f factor and the null color as they are.

The one thing that can go wrong is the highlight prefix. It has to match the start of futuresTypeText character for character, so both strings must use the same accessor, item.second, or the span will no longer line up. Selection is still set on every bind, so recycled rows keep dropping the old highlight. I should probably check that second, rate and minAmount give the same values and string forms as before, since they feed string templates and String.format. A test should bind an item with, say, 60 seconds and rate 80 and check three things: the text reads 60, the unit, then "/80%"; the enlarged span covers exactly the seconds-and-unit prefix; and the selected state follows isSelected.